The detail screen for events and tasks decides what to show by comparing the event's notice-type id against the bare numbers 1, 2 and 3 (event, open task, completed task). It does this when it shows the "mark as completed" button, when it marks a task done, and when it picks the edit and delete menu labels. The same numbers are repeated in the create/edit screen and the list adapters. The meaning of each value lives only in scattered comments, so the checks are hard to read and easy to get wrong. The comparisons should read by meaning, with behaviour unchanged.

Today DetailEventTaskActivity compares getTipoAvisoEventoId() with literal numbers. The "mark as completed" container is visible only when the id is non-null and equals 2. The click handler calls setTipoAvisoEventoId(3L), saves locally, and hides the button. onCreateOptionsMenu uses the event wording for edit and delete only when an event is loaded and its id is non-null and equals 1. In every other case, including no event loaded, it falls back to the task wording. The inline comment "1 = Evento, 2 = Tarea, 3 = TareaCompletada" and a few other comments are the only places that say what the numbers mean. CreateEventTaskActivity and both EventAndTasksAdapter copies repeat the same literals.

I'll use the TipoAvisoEvento model: NO_TAREA for 1, TAREA_SIN_REALIZAR for 2, TAREA_REALIZADA for 3. I'll replace the literals in this activity and in the sibling files in the same pass. A shared name ties every check to one definition, where a private helper in this activity would not. The adapters import TipoAvisoEvento from both the legacy and the non-legacy model packages, so both probably need the same constants. I'll keep the null checks before each == as they are, because the comparison unboxes the id. The comment beside the completion step stays.

The type of the constants is the subtle part. The id is set with long literals, so the getter probably returns a Long. If the constants are primitive long, == unboxes as before and setTipoAvisoEventoId still gets a value it accepts. If they were boxed Long, == would compare references and could quietly fail outside the small cached range. If they were int, the equals(...) calls in CreateEventTaskActivity would compare a Long with an Integer and always be false. So I'll make sure they are declared as primitive long with values 1, 2 and 3.

A test should pin the three values to 1, 2 and 3. On this screen it should check these cases:
- An open task shows the completion button; an event or a completed task does not.
- Tapping the button stores id 3.
- The menu uses the event labels only for id 1, and the task labels for a null event, a null id, or ids 2 and 3.